The delete-recent-contact request still calls CloudHttpClient through its old method names and base-URL getter. Those no longer match the client's current API. The sync and async deletions need to work against that API, and should keep hitting the same imcloud endpoint as the other imcloud contact requests.

DelLatestContactRequest has three modes. When a channel is available, it sends the params as JSON through sendRequest. Otherwise it posts to imcloud/contact/delrcnt. In the sync case it calls postSync and hands the bytes to handleResponse. In the async case it calls post and passes itself as the callback. The URL is built from getBaseUrl. CloudHttpClient's surface is being renamed across the project, and the other imcloud requests are moving to syncPostRequest and asyncPostRequest with getImCloudUrl as the host prefix. That includes LatestContactRequest, DelShopContactRequest (which extends this class) and CloudQPwdAuthTask. This class has to follow them, or it will drift or stop compiling.

The fix is just to switch both branches to the new calls. The path suffix, the params and the callback stay as they are. The sendRequest path and the handleResponse parsing are untouched. I should still check that getImCloudUrl ends with a slash like getBaseUrl probably did, so the joined URL stays well formed. A test should confirm that both the sync and async deletes reach the same delrcnt URL and still reach handleResponse.